The main activity's message handler switches on bare numbers (117, 20000, 20001, 153, 1029, 190, 191, 1030, 285216785, 285216768, 269484032, 269484033, 4352, 285212928, 170, 8506). The scan request code is a bare 1013 and the Alipay pay way is a bare 1. The API client sends the same raw values, so sender and receiver agree only because the digits happen to match. That is hard to read and easy to break. I want every one of these codes referred to by a shared name that sender and receivers all use, with no change in behaviour.

Today the handler in `MainActivity` dispatches on `msg.what` using literal integers. These run from small ones like 117 for an uploaded image URL and 190/191 for the RongCloud token result, up to large ones like 269484032/269484033 for order success or failure and 285216785 for the Alipay result. `ApiClientNew` sets `message.what` to the same literals: 117 on upload success, -1 on upload failure, 4352 when `postDong` starts no request. The only link between the two sides is that someone typed the same number twice. The activity's own round trip works the same way: `CameraCode` passes 1013 to `startActivityForResult`, and `onActivityResult` tests `requestCode == 1013`.

The fix I want is to route every one of these through named constants on `AppContext`, so a producer and its consumers share a single symbol. `ApiClientNew`, `WebviewTrableActivity` and `BroadcastJumpActivity` are moving to the same names at the same time. That matters because the point is to tie the sender to the receiver. If only one side changes, the literal is still sitting on the other. Constants local to this activity would be the smaller option, but they would leave the sender's literals alone. So the shared `AppContext` names are what I use everywhere: `PHOTO_EDIT_SUSSESS`, `GET_TIME_STR_RESULT_SUCCESS`/`...SUCCESS2`, `SUBMIT_SUCCESS`, `INFORM_SUCCESS`/`INFORM_FAIL`, `RONGCLOUD_TOKEN_SUCCESS`/`FAIL`, `SDK_PAY_FLAG`, `CLEAR_SUCCESS`, `SUCCESS`/`FAIL`, `NONETWORK`, `MARK_MSG_SUCCESS`, `MY_CONTACT_SUCCESS`, `COMMENT_SUCCESS`, plus `ALIPAY` for `setPayWay` and `SCANNIN_GREQUEST_CODE` for the scanner.

This has to be a pure rename. Each constant must equal the literal it replaces, or a message quietly falls into no case. Because they are `case` labels, they must be compile-time constants (static final primitives). Within one switch no two can share a value, or the compiler rejects it. Checking that is a useful side effect for the large framework-style numbers. The 20000/20001 pair needs care. Both labels fall through to one block, and inside it `msg.what == 20000` picks "jd-order" over "jd-activation". That comparison must use the same constant as the first label, or the two branches swap.

Some names read oddly against the comments beside them. `CLEAR_SUCCESS` sits on the 直销支付 branch, `COMMENT_SUCCESS` on fetching appraisal payer info, and `PHOTO_EDIT_SUSSESS` is misspelled. I am keeping the existing names rather than renaming them, since other files already use them. The Chinese comments stay and carry the meaning for this handler. It is unclear why those numbers were first given those names. Renaming them is separate work.

Outside this file, `ApiClientNew` also replaces `-1` with `PHOTO_RESULT_FAIL` and 269553936 with `ACCESSTOKEN_FAIL`, and it compares the response code against `SUCCESS` rather than 200. That last one probably refers to some other constant than `AppContext.SUCCESS`, which is used here for order success, and I still need to confirm which symbol it resolves to. Other handlers in the project that switch on these numbers still need a look. Any literal left behind still works only while the values stay unchanged.

A test should pin each constant to its old value: 117, 20000, 20001, 153, 1029, 1030, 190, 191, 285216785, 285216768, 269484032, 269484033, 4352, 285212928, 170, 8506, 1013, and 1 for the Alipay pay way. Then a change to any of them fails loudly. Beyond that, I would send the handler a message built the way `ApiClientNew` builds one, using the constant and not a digit. Then I would check the right branch runs, in particular that the two time-string codes still choose "jd-order" and "jd-activation" respectively. I would also check that a scanner result under `SCANNIN_GREQUEST_CODE` still reaches `WebviewTrableActivity`.